Searching quickly in a row mixes results. If a new term is entered before the answer to the previous one arrives, the old answer is still added to the list, under the new term and with the new term sent to analytics. Separately, if the results screen is destroyed, for example by leaving search, while a request is still pending, the late answer touches a view that no longer exists and the app can crash. Results should always belong to the most recent search, and a late answer must never crash the app.

Today each SearchEvent sets query, clears fastAdapter and starts a request through AppSession.refreshIssues, for the catalog or for the library. On success the callback calls bind, which posts to activity?.runOnUiThread. There it logs "search_term" with the current query, hides the progress bar, shows the empty view for an empty list and adds the items. On failure it also posts and hides the progress bar. Nothing ties an answer to the search that asked for it. A slow answer to an earlier term lands after the newer search's clear and is appended to the newer results. Every view access also goes through requireView(), which throws once the fragment's view is gone but the activity is still there to run the posted block.

To drop stale answers, I'll keep a counter, searches, and increment it in the SearchEvent consumer. Each request captures the current value when it starts and passes it to bind. Inside the UI-thread block, bind returns early if that value no longer matches searches. Comparing query strings would not work, because searching the same term twice would still double the list. Cancelling the request would be cleaner, but refreshIssues probably offers no handle for that. Doing the check on the UI thread keeps it in the same place as the clear and the add. The consumer probably runs on the main thread too, but that needs a look.

bind gets a search parameter that defaults to searches, so any other caller passes the check as before. The catalog path still passes isDiscover true. The library path uses a named argument so isDiscover stays false.

For the crash, every requireView() in bind and in both failure callbacks becomes a null-safe view?, for progress and for empty alike. When the view is gone, those updates are skipped. The items are still added to fastAdapter, which lives in the fragment and not in the view, so a recreated view would show them. The KDoc on bind should say that answers to any search other than the last are dropped, and that without a view the items still go into the adapter.

For the test, I'll post two SearchEvents through the bus, the second matching nothing. Then I'll wait and assert that each result page's adapter ends up empty and that the first term's answer never shows up, so the drop is pinned rather than the timing. An easy case to overlook is the same term searched twice. It is worth keeping in mind as the reason for using a counter and not the query.